The loading dialog class that draws the unzip progress screen (an image, a rounded progress bar, a message and a percentage label) is harder to read than it needs to be. Its local variables have unclear or numbered names such as quadadiRadii, mShapeDrawable1/mShapeDrawable2 and rlp2. It keeps a throwaway paint variable around just to set bold text, and it builds the percent string in a roundabout way. I'd like this code cleaned up for readability with no visible change: same layout, same colours, same rounded corners, same bold text and the same "N%" label.

The dialog builds its whole layout in code. getDrawableShape fills an eight-element radius array with dp2px(getContext(), 15) and passes it as the outer radii of a RoundRectShape, with no inset or inner radii. The setup code then places the image view, a progress bar with a green clipped ShapeDrawable foreground and a grey ShapeDrawable background, a bold message TextView and a bold percent TextView, each added to the RelativeLayout with its own LayoutParams. setProgress updates the bar and sets the percent text when mInitSucceed is true. All of this works. The trouble is only how it reads.

The names are what slow a reader down. quadadiRadii is an unclear name for what RoundRectShape calls its outer radii, so I'll name the array outerRadii. mShapeDrawable1 and mShapeDrawable2 look like fields because of the m prefix, and the numbers don't say which is which. They are really the background and the progress fill, so backgroundShape and progressShape say that directly. rlp2 implies there is an rlp1, but none exists, so it becomes rlp. The TextPaint local tp is fetched only to call setFakeBoldText(true), once on mText and once on mPercent. Calling mText.getPaint().setFakeBoldText(true) directly removes the variable. After that, the TextPaint import is probably unused, but I still need to check the rest of the file before I drop it. In setProgress, the StringBuilder chain that appends value and "%" is exactly what value + "%" compiles to, so the plain concatenation is clearer and gives the same string.

I'm keeping this to local renames and inlining rather than a larger restructure, such as a helper that creates and adds a bold TextView. The y-positioning arithmetic differs for each view, so a helper would need many parameters and would hide the coordinates. That makes the layout harder to compare against the screen. A rename-only pass also keeps the risk close to zero.

Scoping needs a careful look. The image view's LayoutParams variable is declared inside the try block. The progress bar's LayoutParams variable is declared again after that block and then reassigned for mText and mPercent. After the rename both are still called rlp. Because the first lives only inside the try scope, the second declaration does not clash, just as it didn't with rlp2. I also have to confirm that rlp doesn't shadow or collide with the outer rllp, which is passed to setContentView and keeps its name. The calls to getDrawableShape, the colours 0xff518f25 and 0xff575757, the Gravity.LEFT clip, and every setX/setY expression stay exactly as they are. The existing comments, including the Chinese ones, stay in place next to the renamed variables.

There are no real edge cases, because the behaviour should not change. The percent text must still read "0%" initially and "N%" after updates, including for value 99, which the existing branch in setProgress handles afterwards. Inlining getPaint() still works on the same paint object the view renders with, so the text stays fake-bold.

A test here would pin down that nothing moved. After setProgress(n), the percent TextView's text should equal n followed by "%". Both text views' paints should report fake bold. The progress drawable should be a ClipDrawable wrapping a ShapeDrawable with the green colour, and the background should be a ShapeDrawable with the grey colour. Both shapes should be RoundRectShapes built from eight equal radii. Beyond that, a compile and a visual check of the dialog are enough.